The playlist manager service (Audioplayer_1596351907_51c2e975a9_PlaylistManager) is hard to read and easy to get wrong. Every outgoing broadcast writes the default category as a raw string literal. The status preferences are opened with a bare 0 for the mode. The expansion step copies the expander field into a throwaway local for no reason. I want this class cleaned up to match the tidying being done in the sibling playlist managers. It should use the platform's named values, and the extra alias should go. Behaviour, broadcast actions, extras and preference names must stay exactly as they are, so that receivers and stored status keep working.

Right now this manager sends several local broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR and PLAYLIST_SAVED. Each one is built by hand. The code creates an Intent, sets the action string, calls addCategory with the literal "android.intent.category.DEFAULT", adds extras and sends it through broadcastManager. The status is persisted in two places. The instance method saveStatus writes it, and the static getStatus(ContextWrapper) reads it. Both call getSharedPreferences with the manager's long preference name and a mode of 0. In the expansion branch, this.expander is assigned to a local named playlistExpander. Its name, defaultPath, defaultType and defaultFlags are set from the playlist, and then addTracks(...).build() produces expandedPlaylist.

Nothing here is functionally broken. The problem is legibility and drift. The literal category string and the bare 0 hide intent, and they invite typos when someone copies a broadcast block. Intent.CATEGORY_DEFAULT holds exactly "android.intent.category.DEFAULT", and MODE_PRIVATE on Context is 0. Swapping them in therefore changes nothing at runtime while making each call say what it means. The other playlist manager classes are getting the same treatment. Those include the 1596363816 variant's saved and error broadcasts and its preference call, plus the 1596351535 readStatus. Keeping this one in step avoids a mixed style across near-identical classes.

I considered pulling the repeated intent setup into a small helper that takes an action and returns a categorized Intent. The five blocks are clearly asking for that. I'm holding back, though. The sibling classes are being cleaned up line for line, not restructured, and a helper here alone would make this file diverge from its siblings. The action and extra key strings could also become constants, as the 1596351535 variant already uses ACTION_LOAD and EXTRA_FILENAME. I'll leave that for a separate pass so this change stays a pure like-for-like substitution.

The expander alias is the one spot that needs a careful look. The local simply points at this.expander, so writing through this.expander directly does the same thing. The fields land on the same object and addTracks runs on the same instance. Nothing reassigns this.expander between those statements, so dropping the alias cannot change which object is built. MODE_PRIVATE is reachable unqualified in saveStatus because the class is a Context subclass. It calls getSharedPreferences on itself, which implies a Context ancestor. The static getStatus also refers to MODE_PRIVATE unqualified, and the inherited static constant resolves there too. The edge case left alone is getStatus calling PlaylistStatus.valueOf on the stored string. A stored name that no longer matches a constant still throws, and that is untouched here.

Other changes needed are limited to the sibling managers already being tidied in the same way. There, generic parameter names like s, l and paramContextWrapper become descriptive ones. Those renames are local and need no caller updates. I should still check that no other file in this project depends on the literal category string in a way the constant would affect. It shouldn't, since the value is identical.

For tests, I'd want to pin down that each broadcast still carries the same action, the DEFAULT category, and the same extras. That covers FILENAME, PLAYLIST_ID and STATUS where present, so existing receivers filtering on category still match. A round-trip test should save a status and read it back through getStatus, confirming the same preference file is used. An expansion test should check that the built playlist picks up the source playlist's name, default path, type and flags.